The compound-file loading path in the HWP reader still works with an older, separate set of block types: an older block list, block-size holder, raw, small and generic block classes. The shared stream reader, the block-size pair and the holder types that the rest of the storage code now uses are different classes, so the reader no longer lines up with them. I want this loader to use those shared types throughout: header, DIFAT/XBAT walk, root small-block split and SBAT read. Parsing behaviour and the error reporting for corrupt files must stay exactly as they are.

Right now the loader reads a `StorageHeader` from the stream and takes its block size. It wraps the stream in a `BlockList`, then builds the BAT by pulling blocks out by the indexes in the header's DIFAT. If a header index is greater than the block count, it reports "Your file contains … sectors …" and returns null. When more BAT blocks are needed than the header lists, it walks the XBAT chain, using `bigBlockSize / 4 - 1` entries per block. After the table is read, it fetches the root entry's stream, cuts every big block into `bigBlockSize / 64` small blocks of 64 bytes each, wraps them in a second block list built with the `(byte) 2` constructor, reads the SBAT into that list, and hands both lists to `fs.processEntries`.

The trouble is that the types this code names are a parallel copy of the ones the rest of the storage layer uses. The shared `ChunkedStreamReader` fills its `blocks` field with `DataBlock` instances, typed as `DataHolder2[]`, and block sizes travel as a `ShortBytePair`, whose first short is the big block size. So this file has to move onto those types. `BlockList` becomes `ChunkedStreamReader`, `BlockSizeInfo` becomes `ShortBytePair`, and `bigBlockSize` becomes `first`. The generic array type becomes `DataHolder2`, the per-block casts after `remove` become `DataBlock`, and the 64-byte pieces become `ByteArrayData`.

The step that needs the most care is that the name `DataBlock` changes meaning. In the current imports it is the generic holder used in the `blocks.blocks` array casts and in the `fetchBlocks` results. After the rename it is the concrete chunk type, which used to be `RawBlock` here and `DataBlock2` in the reader. I have to rewrite the imports and every use in one pass. Otherwise an array cast such as `(DataBlock[]) blocks.blocks` would still compile but mean something else, and it could fail at runtime. Array-level casts and `fetchBlocks` results must use `DataHolder2`, while element casts on `remove` use `DataBlock`.

I could keep the old classes and convert or adapt between the two families at the boundary. The code itself points away from that. Both families carry the same data, a `byte[]` per block plus a small type byte, and converting would mean copying every sector for no gain. A plain rename keeps one model of a sector in the project.

The control flow stays the same. That covers the `batCount <= 65535` guard, the `Math.min(batCount, headerCount)` split between header and XBAT entries, the `blockIndex > length` bound, the XBAT offset arithmetic and the 64-byte `System.arraycopy` loop. Only the types and one field name change. Other code still needs a look. `fs.blockSize` must now be declared as a `ShortBytePair`. `AllocationTable`'s constructor and `read`, `EntryTable`, `fetchBlocks` and `processEntries` must accept the new types. They are probably being updated alongside this file, but I'll confirm each one.

A test should load a real HWP compound file and check that the directory entries and streams come out as before. A second fixture should have enough BAT blocks to force the XBAT walk. A third should have a root stream large enough to produce several small blocks per big block. A corrupted file whose DIFAT references a block index past the end should still produce the same error text and a null result. That pins down that the reworked casts don't throw where the old code reported cleanly.